Every time an ad is closed, the login / remove-ads prompt pops up, even for users who have no reason to see it. Meanwhile, asking for a comment does nothing at all. The login prompt should appear only when it applies, and the comment request should show the app's rating popup.

Right now both `onClose` callbacks in `BaseActivity` unconditionally create a `LoginOrNoAdDialog` and call `showDialog` with the support fragment manager, so the prompt appears after every ad close. I want the decision to live in the dialog itself, through a `showIfNeeded` entry point, rather than duplicating a check at each call site. Both close handlers then make the same call. What `showIfNeeded` checks, probably login or ad-free state, still needs a look so that it matches the intent.

`showCommentDialog(Activity)` is final and has an empty body, so every caller gets a no-op. The comment prompt is the rate popup that `AdBaseActivity` already provides, so I delegate to `showRateDialog()` instead of building a second dialog. The `act` parameter stays unused, since the rate popup works from this activity.

A test should pin down three things:
- After an ad closes, nothing is shown when the prompt isn't needed.
- The dialog does appear when it is needed.
- `showCommentDialog` triggers the rate popup.